The mechanical-metrics parser is hard to read and review. Every field read passes bare bit positions to the bit-extraction helper, the switch that picks read or write commands branches on plain integers, and one failure path returns a literal -1 while its neighbours return the shared error value. There is also a leftover variable that is never needed and a needless string allocation. Please make the parser express these values through the project's shared named values, as the other performance-log parsers are doing, so the intent is clear and the error signalling stays consistent. Behaviour must not change.

The parser reads every integer field with CBitOps.getInt(record, start, 7, end, 0). The 7 and 0 are the first and last bit positions of the span, meaning the whole bytes from the start address to the end address, read most-significant bit first. This happens in the disk-metrics end calculation, the opaque metric length, the per-generation end of disk metrics, the next-address read, the raid-group count, the disk count and the disk metric length. A reader has to know the helper's signature to see that these are "full byte" reads. The sibling parsers, PerfFirstDataRecord and PerfMetric, are moving to STARTBIT and STOPBIT from MetricConstants, so I will use the same names here and keep the code base consistent.

The command switch in diskCmds branches on case 0 and case 1 to pick READS or WRITES. The numbers stand for metric name indices, so M_READCMDS and M_WRITECMDS say what they mean. Case labels must be compile-time constants, so I need to confirm these are static final ints equal to 0 and 1. If they are not, the branches would swap or the code would not compile. I also need to confirm that STARTBIT is 7 and STOPBIT is 0, and that all of these names can be reached from this class. It may implement MetricConstants like its siblings or import the names some other way, and that still needs a look.

One method returns -1 on error, while the rest of the file returns ERROR. I want the same sentinel everywhere, but only if ERROR really equals -1. Callers may compare against -1 directly, so I will check ERROR's value and search for callers that test the literal. If ERROR has some other value, this becomes a behaviour change, and I would need to review those callers instead of treating it as cosmetic.

In diskCmds, disk_caddr is set to ERROR, assigned the result of mechData, and immediately returned. Returning mechData(paramID, record, diskMetricsOffset) directly removes the variable without changing the result. new String("diskCmds") allocates a copy that is only used as a trace label. A plain literal does the same job, since nothing compares it by identity.

I am not changing the arithmetic. Offsets such as iaddr + nBytes, opaqOffset + 1 and inAddr + nullBytes + 1 stay as they are. The bounds checks against record.length and the traceMsg codes also stay the same. Elsewhere, the sibling files replace offsets and widths with names like PL_POLLTIMEOFFSET and BYTEINCR2. Here I keep the offset expressions unchanged and swap only the bit positions, to keep the change small and obviously equivalent.

For tests, the point is that the output stays the same. A sample record that runs through diskCmds for both read and write indices should return the same values as before. A disk that is not found, a truncated record that trips the record.length check, and the next-address error path should all still return ERROR and emit the same trace output. A unit check that asserts STARTBIT == 7, STOPBIT == 0, M_READCMDS == 0, M_WRITECMDS == 1 and ERROR == -1 would protect against anyone redefining the constants later.